The NGO real-name test waits for an SMS code for 13800000001 only until any code exists. If an earlier step or test already stored one for that number, the wait ends at once and the test may type a stale code. It should wait for a code produced by this click.

In this test I click btCheckCode and then idle until StubServer.lastSmsCode("13800000001") is non-null. That phone number is probably shared with other flows in the test class, so the stub server may already hold a code for it from an earlier request. In that case the condition is true before the new request lands. The test then reads whatever code is current when it types into etCheckCode, which may be the old one. That makes the test flaky or wrong depending on timing.

My fix is to capture the current value before the click and idle until lastSmsCode differs from it, using Objects.equals so a null starting value still works. Clearing the stub's state instead would touch shared server code and other tests, so I keep the fix local. One edge case stays: if the stub reissued an identical code, the wait would never end. I'm assuming codes vary per request, which I still need to check in StubServer.